VoiceMessage gets its application context for the voice summary label through `com.blankj.utilcode.util.e.a()`, a class and method name that say nothing. It should use the library's readable app-context accessor, in step with the same cleanup in other classes, so the code is understandable and consistent.

When there is no revoke summary, VoiceMessage builds its summary by fetching the `summary_voice` string through `e.a().getString(...)`. It then reads the sound element from the V2TIM message. If that element is null, it falls back to the plain label. The `e`/`a` pair is unclear to anyone reading it. Other classes such as SubjectKeyPointListener, ResourceHelper and AccountActivity are moving from the same call to `Utils.getApp()`, so this file should match them. I swap the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at the one usage.

The behaviour should stay the same. The revoke-summary branch and the null sound-element fallback are untouched. I still need to check that nothing else in this file refers to `e`. A test should confirm that a voice message with no sound element still returns the plain voice label, and that a revoke summary still takes precedence.